TakeUntilTransformer calls support-library and RxJava members by short, unclear names (l.a, upstream.c) that readers cannot make sense of and that break whenever those libraries change. It should use the real public API names so its null check and take-until behavior stay clear and stable.

Right now the constructor checks the trigger with l.a(observable, "observable == null") from android.support.v4.f, and apply returns upstream.c(...) applied to the trigger, which is converted to a Flowable with BackpressureStrategy.LATEST. From the comment and the class name I read c as takeUntil and l.a as a not-null precondition, but the names say nothing about that. They also tie the class to whatever that package layout happens to be, so a routine library update could break the build. I will switch to Preconditions.checkNotNull from android.support.v4.util and to Flowable.takeUntil. That keeps the same message string and the same LATEST conversion.

I will not write a hand-rolled null check, because the support Preconditions call already says exactly what is meant. Other files that use the same short names probably need the same treatment, and I should look for them. A test should pin down two things. Passing a null trigger fails in the constructor with "observable == null". Upstream stops emitting and completes once the trigger emits.